The queue list adapter in QueueDialog uses meaningless parameter names like `i2` and `list` in its RecyclerView overrides. This makes it hard to tell which argument is the adapter position, which is the view type and which is the payload list. The parameters should carry their conventional RecyclerView names so the adapter reads clearly, with no change in behaviour.

The adapter inside QueueDialog overrides `onBindViewHolder` twice and `onCreateViewHolder` once. Each uses opaque parameter names. In the plain bind, `i2` is really the adapter position passed to `items.get`. In the payload bind, `i2` is again the position and `list` is the payload list. The existing comment already describes those payloads ("updateSelect" from refreshSelection triggering `updateState`, an empty list falling through to a full bind). In `onCreateViewHolder`, `i2` is the view type, and it is never used because every item inflates `dialog_queue_list_item`. I am renaming them to `position`, `payloads` and `viewType`, which match RecyclerView's own documentation, so the comment and the code agree.

This is a rename only. The `ListUtil.size(payloads) > 0` check, the `super` call and the inflation stay exactly as they are. Parameter names are not part of a Java override's signature, so callers are unaffected. The same cleanup is happening in other files, with names like `tag` for `interpretTag` and `event` for `onCustomEvent`. No new test is needed beyond confirming that the build compiles and that queue selection highlighting still refreshes.